FilterRowLambda, the callback behind the camera preview's filter row and auto-filter toggle, is written against short, opaque aliases (c_2, l_2, a_2, b_2, p_2) for the one-argument function type, null checks, enum entries, collection size and the unit value. This makes the class hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. I want this class expressed in those standard types, with identical behaviour in both modes.

Today FilterRowLambda implements c_2 and, in mode 0, checks the LazyRow receiver with l_2.f, takes FilterType.getEntries() as an a_2, reads the item count through a cast to b_2 and its a() method, and returns p_2.a. The other branch receives a Boolean, sets FilterType.NO_SHADOW on the view model when that value is true, and also returns p_2.a. Nothing about this logic is wrong. The problem is that every one of those names is unclear, while sibling classes such as SwitchingFunction and ScreenContentLambda are already being moved to kotlin.jvm.functions.Function1/Function3, Intrinsics.checkNotNullParameter, AbstractCollection and Unit.INSTANCE.

I will do a straight type-for-type swap, not a refactor. c_2 becomes Function1, l_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$LazyRow" message, a_2 becomes EnumEntries, the b_2 cast becomes AbstractCollection with getSize(), and p_2.a becomes Unit.INSTANCE. I could replace the cast with entries.size() through the List interface. Keeping the AbstractCollection cast matches how SwitchingFunction already treats its collection target, and it leaves the dispatch path unchanged. The invoke method name is probably already right for Function1, so only the imports, the interface and the names used in the body change.

The count, the ListGetter and the SearchItemsLambda must still read the same entries object, so the item indices stay aligned. Callers that store this lambda as c_2 need a check, because they could break once the interface changes. A test should pin down three things: mode 0 registers exactly one item per FilterType entry, a true value sets NO_SHADOW and a false one leaves the filter alone, and both modes return Unit.INSTANCE.